The POST helper in S3Interface builds its response through temporary locals that exist only to be passed along: a string copy of the request body and a result variable assigned inside nested try blocks, then returned after them. Tidy it up so the request and response flow read directly, with no change in behaviour.

Right now the method URL-encodes the params into a StringBuilder called data. It copies that into dataString, opens the connection, and writes dataString. It then reads the response line by line into sb, adding a '\n' after each line. It assigns sb.toString() to toReturn inside the inner try-with-resources and returns toReturn only after both try blocks close. Neither variable does anything beyond moving a value along. I can write data.toString() straight into the writer and return sb.toString() from inside the reader's try block. Try-with-resources still closes the reader and the writer when control leaves by return, so resource handling stays the same. Exceptions still propagate as before.

This fits the same small cleanups being made elsewhere, such as inlining the new HistoricalFolderData in Manager. I am not changing the encoding, the URL lookup through SERVER_URL_PROPERTY, or the trailing newline per line. A test should pin down that the returned body matches what the server sends, including the newline after every line.